A ranked player's elo search range opens up the moment they join the queue. It should stay at their own elo until they have actually searched for a while. Otherwise players are matched across a wider elo gap from the first second, which defeats the purpose of a widening search.

Right now `EloSearch.getSearchDuration` returns the current time minus a fixed five seconds. That is an epoch-sized number and has nothing to do with when the player started searching. So the widening logic treats every search as long overdue. A player at 1010 who re-queues is shown searching in "[985 - 1035]" right away. The field `searchingSince` already exists, and subtracting it from the current time gives the real duration. The fix is that one subtraction. I see no reason to rework the widening rule itself, which per the new test comment widens by 25 only after 30 s.

The duration is wall-clock time, not server ticks, so the `wait` console commands no longer bring two queued players together. Matching now needs real time to pass. `Fights.queue` and `Fights.win` have to take the `TestServer`, run the queue lines, sleep just over 30 s, then wait. Their callers change accordingly, as does the sidebar test. The stats-file assertion becomes "[1010 - 1010]". The queue test should check both sides of the boundary: "[1000 - 1000]" with no match before 30 s, and "[975 - 1025]" after it.